Two names in the city-building code of the wallpaper service mislead readers. The texture-loading helper is named as if it loaded only window textures, but its own doc says it registers every other texture too. The loop variable for a single building spec is plural. Both names should match what they hold or do, with no change in behaviour.

Today buildCity clears the scene and calls loadWindowTextures, then sets up the camera and clocks before building the city. That helper's doc comment says textures load once per process and that the presence of "windows1" is taken to mean every other texture is registered as well. So the method is responsible for more than window textures, and its name undersells it. I rename it to loadTextures instead of splitting it into separate loaders, because the single "windows1" guard is what makes it load-once. Splitting it would need a guard per group, and that means real logic changes in a job that is only about naming. Other callers of the old name still need a search. It is private, so any callers are inside this class.

The loop in buildCity iterates buildingSpecs with a variable named specs, though each item is one BuildingSpec. I rename it to spec in the loop header, in the createBuilding call and in the textureIndex lookup. The comment requiring textureIndex to be 0..3 still applies. Nothing behavioural changes, so compiling and a quick visual check of the wallpaper are enough.